UtilResourceBundle.getString fails when no Spring message context has been set, for example in plain unit tests or early startup. Lookups should then fall back to the bundle. Message cleanup also mishandles text containing a '{' that is never closed.

Today getString(message, locale, values) calls context.getMessage unconditionally. When context is null, which is probably the case outside a fully wired application, this throws a NullPointerException. There is already a private getBundleString(message, values) that formats from the resource bundle, so the fix is to use it when context is null and keep the context path otherwise. In that fallback the locale argument goes unused, which seems acceptable.

Using the fallback exposes the leftover-placeholder loop. It pairs indexOf('{') with indexOf('}') from the start of the string. A '}' that comes before the '{' gives a bad substring range. A '{' with no closing brace at all gives end = -1, so substring(end + 1) glues the whole message back on and the loop never finishes. I will search for '}' starting at start and stop the loop when none is found, leaving the lone '{' in place. Tests should cover a null context returning bundle text, "Open {1} file." with one value giving "Open file.", and a message with a stray '}' before '{' or an unclosed '{' returning without hanging.